The download list's drawable IDs are split across two holder classes: the usual status icons in DrawableRes, and the sort, screen and checked/unchecked icons in DrawableRes2. Callers have to know which holder owns which icon. The goal is one drawable holder, so the download view model and other screens use a single class.

DrawableRes holds constants such as STATUS_PAUSE_BG and STATUS_PAUSE_ICON. AllDownloadViewModel imports DrawableRes2 and takes the sort, screen, checked and unchecked IDs from it. It uses them in the sortIcon and screenIcon LiveData mappings and in getSortDrawable and getScreenDrawable. I'll move those eight constants into DrawableRes, each mapped to the R.drawable entry with the same name, and point the view model at DrawableRes. Their values don't change, so icon behaviour stays the same.

Other files probably still reference DrawableRes2 and need a look. Whether DrawableRes2 then goes away depends on whether it has other users. The nullable theme handling in getSortDrawable and getScreenDrawable stays as it is, because this work only relocates constants. A test should check that each moved constant equals its R.drawable ID. It should also check that getScreenDrawable uses the unchecked pair for 0 and the checked pair for any other value.